In the move-or-copy sheet dialog, the warning shown when copying a sheet overflows the stack is raised with a bare numeric message type, and the selected "before" entry goes through a throwaway temporary. This makes the code harder to read. The code should say plainly that it shows a warning, with behaviour left unchanged.

Today the copy branch catches StackOverflowError from bookV.copySheet(index) and calls MessageUtil.showMessage with the key "ID_MSG_STACK_OVERFOLOW" and the literal 2. In JOptionPane, WARNING_MESSAGE is 2, so I can use the named constant and keep behaviour the same. I still need to confirm that MessageUtil.showMessage hands its second argument to JOptionPane as a message type and does not use its own numbering. If it does, WARNING_MESSAGE would be the wrong name. I'll import javax.swing.JOptionPane for this. I'm leaving the misspelled key alone, since it probably matches a resource entry.

The local Object obj only feeds the cast into getSheetIndex, so I'll inline beforeList.getSelectedValue() there. Nothing changes for the "move to end" entry. It still yields -1, which falls back to getSheetCount(). A null selection also still gives the same cast and lookup as before. No test should detect a difference. At most, one could check that the overflow path still shows a warning-type dialog.